When a mail ad's tracking object has one of its fields set to JSON null rather than left out, deserializing the MailAd fails with an unchecked exception. Callers only expect JsonParseException, so malformed ads should fail in that same documented way and not crash unexpectedly.

Right now the deserializer reads the click, display and delete fields out of the tracking object, and high out of the icon object, with get(...).getAsString(). It wraps the whole thing in a try block that catches only NullPointerException. A missing key makes get() return Java null, which gives an NPE, and that is already turned into a JsonParseException. A key that is present with a JSON null value is different. get() then returns the JsonNull element, and calling getAsString() on it throws UnsupportedOperationException. That exception gets past the catch and reaches callers that expect only JsonParseException.

The smallest fix is to widen the existing catch to NullPointerException | UnsupportedOperationException and update the comment. I prefer that to adding an isJsonNull check at every field read, which would repeat the same check four or more times. Other fields read the same way inside the try block probably get the same coverage. A test should feed a tracking object with "click": null and expect a JsonParseException whose cause is an UnsupportedOperationException.